In the live room, a host's message should read as one block: the host's portrait on the left; the host's name with the send time beside it near the top and to the right of the portrait; then the message text; then any attached picture, with text and picture starting to the right of the portrait and not under it. Nothing checks this arrangement today, so a layout change could quietly push the name below the text, put content under the portrait, or collapse the picture. I want an automated check that fails when a host message stops reading in that order.

The screen tests in this class already fake backend answers with answer(), start activities through Robolectric.buildActivity, wait with waitFor, and locate views by text with find. That is enough to open LiveActivity for a document whose liveInfo sends it to the message tab and to serve a livemessage list. It is not enough to check geometry. Under Robolectric's default graphics mode, views probably measure to zero and bitmaps are not really decoded, so any position check would be meaningless. I will run this one test with GraphicsMode NATIVE so layout produces real sizes and an image actually loads.

For the picture I will serve real PNG bytes (a 400 by 300 ARGB_8888 bitmap compressed in memory) at a local path, and point one message's contentUrl at it through backend.baseUrl(). A second message carries text only and an empty contentUrl, so the list mixes both kinds and a text-only row must not break the other. A small hostMessage helper builds each item's JSON with an id, a fixed releaseTime, the text, the picture URL and a doctorInfo name, which keeps the response string readable.

To isolate the row, I find the view showing "病例影像" and walk up its parents until the parent is the RecyclerView. That top-level child is the row. Image loading is asynchronous, so I wait until im_desc has a drawable and then call settle() so layout reflects the loaded image. Then I take box() of im_portrait, tv_name, tv_time, tv_desc and im_desc. From how the checks use it, box probably returns left, top, right and bottom.

The checks should pin the reading order without fixing exact pixels. Name starts at or right of the portrait's right edge, and its top sits above the portrait's vertical midpoint. Time starts at or right of the name's right edge, and its top is above the name's bottom, so the two share a line. Text starts right of the portrait and at or below the name's bottom. The picture starts right of the portrait, at or below the text's bottom, and has a bottom greater than its top, so it is not collapsed. Loose inequalities like these should tolerate small margin or font changes. If the current item layout does not meet them, its resources still need a look. As far as I know, no other code has to change.